The empty-screen widget can only get its icon, title and subtitle from code, so every screen that uses it needs Java just to say "nothing here yet". Layout authors want to set the icon, title and subtitle directly as attributes on the widget in layout XML. Those values should show until code sets different ones. This keeps empty states declarative and visible in the layout.

Today all three constructors call a no-argument init() that sets vertical orientation, inflates widget_empty_screen and looks up the icon, title and subtitle views. The AttributeSet is passed to super and then ignored, so nothing written on the tag in XML reaches those views. I will pass attrs into init, using null from the Context-only constructor. After the child views are found, I will read a styleable for the widget through obtainStyledAttributes. Then I apply the values with the widget's existing setIcon, setTitle and setSubtitle, and recycle the TypedArray. Going through the public setters keeps one code path, so any visibility handling they do also applies to XML values. The declare-styleable with a reference icon and two string attributes still has to be added to the resources.

Edge cases: with null attrs, or when an attribute is missing, the calls become setIcon(0) and setTitle or setSubtitle with null. I need to check that the setters handle 0 and null cleanly, probably by hiding the view. I am not passing defStyleAttr, so theme styles are not consulted, which I think is acceptable here. A test should inflate the widget with all three attributes and check the views show them, and build it from code alone without crashing.